On the Dashboard, when location services are off, the app shows a "Turn on location" toast and opens the system location settings. If the member comes back without enabling location, it happens again, leaving them stuck in a loop. Also, when parsing a dashboard response throws, the screen never shows its content. The settings prompt should appear only once, and a failed parse should still show the view.

In getLastLocation, the else branch fires whenever location is disabled. It toasts and starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. getLastLocation probably runs again when the fragment resumes, so a member who returns with location still off is sent straight back to settings every time. That loop is the bug. I'll add a boolean field, locationSettingsShown, on the fragment. I'll change the else into an else-if guarded by that flag and set the flag before launching the intent. Doing it this way keeps the existing permission and request flow as it is. After the first prompt, the fragment simply does nothing more, and the rest of the dashboard can load without a location. The flag lives on the fragment instance, so a recreated fragment may prompt once again, which seems acceptable.

Separately, the catch block in the response handler only prints the stack trace. If parsing fails, showView is never called and the content stays hidden, so I'll call showView there too. A test should check two things. First, repeated getLastLocation calls with location off start the settings activity only once. Second, a malformed response still results in showView being called.